In the routes list adapter, the rule that "Parent" routes allow only one selection is written out twice. It appears once in the checkbox's checked-change listener and once in the row layout's click listener. The two copies are identical today, but any later fix to one could easily miss the other, and the two ways of selecting a row would then behave differently. The single-selection logic should live in one place that both listeners use. Behaviour must stay exactly the same for both a checkbox toggle and a row tap.

Right now both listeners in getView do the same work when route.getPersonType() equals "Parent". If previousSelectionPos is not -1 and differs from the current position, each one sets mapSelectedRoutes for that old position to false. If previousSelectionCheck's tag still equals the old position, it unchecks that checkbox. Otherwise the checkbox has been recycled for another row, so it calls notifyDataSetChanged. Then it records the current position and holder.cbSelectRoute as the new previous selection. Only the first copy carries the explanatory comment, which shows how the two have already started to drift.

I'll pull this block into one private adapter method that takes the position and the row's CheckBox, and move the comment onto it as a doc comment. Both listeners call the method in place of their copies. I'm passing the checkbox as a parameter rather than the whole holder, because the method only needs the view to remember. Passing only the checkbox also keeps the method free of the ViewHolder type. previousSelectionPos, previousSelectionCheck and mapSelectedRoutes are adapter fields, so the helper can reach them directly. Making it a member method and not a static one is needed because it calls notifyDataSetChanged.

What each listener does after the shared step stays where it is. The checkbox listener still puts isChecked into the map. The row tap keeps its own map write, which per its comment only ever records a selection and never clears one. The edge cases carry over unchanged: re-selecting the same position does nothing to the old entry, and the first selection, when previousSelectionPos is -1, only records itself. Calling setChecked(false) on the old checkbox still triggers that checkbox's own listener re-entrantly, as it does today. I need to be sure CheckBox is imported, since the method signature now names it.

A test should check three things. Selecting a second Parent row clears the first in the map and unchecks its checkbox when that checkbox is still bound to it. When the checkbox has been recycled, notifyDataSetChanged runs instead. Re-selecting the same row keeps it selected. Each case should be run once through a checkbox toggle and once through a row tap.